Disposing a push connection is not clean. While it shuts down, or just after, a late disconnect or failed connect can still schedule a reconnect. Any log call that lands after dispose crashes on the cleared service. The X11 login log also reports a wrong "dataDelay": it adds the server's processing time instead of taking it out. Disposal should stop reconnects and logging quietly, and the delay figure should be right.

Right now `dispose()` calls `super.dispose()`, clears `service` and `configStore`, and only then sets `running` to false. The field comment says that after dispose, disconnects and failed connects no longer schedule a reconnect. But any callback fired during `super.dispose()` still sees `running` as true. The field is also a plain boolean, so a network or timer thread may not see the write at all. I will make `running` volatile and clear it first in `dispose()`, so the flag is down before teardown starts. The other path is `log()`. It calls `service.notifyClient` directly, and `service` is null once dispose finishes. A late callback that logs would throw. I will read `service` into a local once, then return if it is null. Reading the field twice could still race with dispose, and a disposed connection has no one to tell anyway. I prefer this to guarding each call site, since every log goes through this one method.

The X11 delay is meant to be round-trip time minus the time the server held the packet, halved. That is `(endTime - startTime - (updateTime - receiveTime)) >> 1`. The current code adds that span instead of taking it away, so its own example comes out at 45 instead of 35. I will fix the sign and the comment together. A test should pin that example at 35. It should also check that calling `log` after `dispose()` does not throw, and that `running` is false before `super.dispose()` runs.